The SDK settings class gives its switches names that do not match what they control, and that misleads anyone reading the document activities. The flag that turns on the document-picker screen is called `livenessEnabled`. The one that turns on card liveness calls is `retryEnabled`. The postcode list is `allowedDocuments`, and the help-dialog background is `debugOverlay` plus `brightnessLevel`. Readers have to keep checking the key-to-field table to understand any condition. Each setting should carry a name that says what it does, close to the intent key it comes from. Behaviour and defaults must stay exactly as they are.

The OCR activity reads many `SdkConfig` statics, and almost none of the names describe what the code uses them for. The activity adds `faceFragment` or `scanFragment` and shows the instruction popup based on `livenessEnabled`, but that value is really SELECT_DOCUMENT. It resets `flashEnabled` to false at startup, which is really ADD_FACE_FLOW. It gates the front and rear card liveness checks on `retryEnabled`. It decides whether to show the result-waiting flow from `faceCheckEnabled`, and whether to use the tabbed validation view from `eyeBlinkEnabled`. It iterates `allowedDocuments` to match postcode types. `showGuideDialog` does nothing unless `autoCaptureEnabled` is set. It tints the help background with `brightnessLevel` when `debugOverlay` is on and the value is negative. None of these names describe their role.

The cause is simply the naming in the settings class. The base activity keeps a comment table mapping each intent key to its field, so anyone reading a condition has to look up the table to learn what it means. The front activity even carries comments that reason about "liveness enabled" or "retry disabled" when they actually mean the document picker or card liveness. That is the kind of confusion that produces real bugs later.

I can see three ways to fix this. I could extend the comment table. I could add accessor methods with good names on top of the old fields. Or I could rename the fields themselves. Comments already exist, and they are the workaround that is failing. Accessors would leave two names for every setting and invite mixed use. So I rename the fields to follow the intent keys: `selectDocument`, `showResult`, `showValidation`, `showDialogSupport`, `checkLivenessCard`, `postCodeTypes`, `addFaceFlow`, `changeTheme`, `helpColor`, and the rest in the settings class. The default values carry over unchanged. I also rewrite the comment table and the front activity's comments to use the new names.

In this file the work is purely a rename at each read or write. All the logic stays as it is. That includes the empty branch in `showGuideDialog`, the `helpColor < 0` test (negative ints are probably opaque ARGB colours, so the check is likely meant to skip the 0 default), and the local variable `allowedDocument` inside `translateLocations`. I keep that local name to limit the change, though it is now a little out of step. The early `addFaceFlow = false` assignment has to stay in the same place in the setup sequence, because the portrait job reportedly turns it back on when `callAddFace` is set.

Since the old fields disappear, the compiler will flag every remaining reference across the SDK: the front activity, the base activity's intent parsing, the face and result fragments, and whatever else reads these settings. Anything that reaches these fields by string, such as reflection or serialized config, would not be caught that way, and it still needs a look. Host apps only pass intent keys, so public callers should be unaffected, but that is worth confirming too.

Tests should pin down two things. First, every intent key still lands on its renamed field. Second, the defaults are unchanged: `selectDocument` false, `showResult`, `showValidation`, `showDialogSupport`, `checkLivenessCard` and `addFaceFlow` true, `changeTheme` false, `helpColor` 0. Beyond that, a behavioural check should confirm the outcomes for each setting. With `selectDocument` off, the face fragment and the guide popup appear. With `checkLivenessCard` off, both liveness results are marked passed without a call. With `showValidation` on, the tabs fragment is used.